Screens hand results back to their callers with bare numbers such as 228, 222, 223, 224 and 227. These literals are repeated across several activities, and each side has to match the others by hand. Any mismatch silently breaks refreshes. The result codes should be named once and shared.

Right now AddEquipmentActivity calls setResult(228) after a successful add. AlreadyBoughtActivity launches both the add screen and ModifyEquipmentActivity with request code 228, and its onActivityResult switches on result code 228 to reload from page 1. ModifyEquipmentActivity does the same for UpdataEquipmentActivity and passes 228 back up to its own caller. The only link between these screens is the shared literal 228 and comments such as "caller has to check 228". The same kind of literal appears for register/forget-password (222), signature (223), model selection (224) and personal settings (227). I'll define named constants in one class under tsou.com.equipmentonline. I'll use REFRESH_ADD_EQUIP, GO_REGISTERED, GET_SIGNATURE, GET_SELECT_MODEL and REFRESH_ME, and have every sender and receiver refer to them.

The constants must be compile-time ints so they still work as switch case labels. They have to keep the current values so behavior doesn't shift. Request codes reuse REFRESH_ADD_EQUIP as well. The onActivityResult handlers that receive the other codes probably also need updating and still need a look. A check should confirm that adding equipment still triggers the list reload.